When a shape template is processed, the code that measures the root element's bounding box casts the element to the Svg type before measuring it. That cast is unneeded and couples the code to one element class. I want this cleaned up, keeping the same measurement and scaling behaviour.

In DefaultShapeLibraryManager, the code sets the current viewport to the template width and height, marks the element as root, and then measures it. It casts e to Svg to call getBoundingBox(ctx). It then scales the current context so that {{width}} and {{height}} are divided by the box's width and height. getBoundingBox(ctx) is probably declared on SvgElement, which e already has. If so, the cast adds nothing, and it would throw a ClassCastException if the root were ever some other SvgElement subclass. I need to check that the method really is on SvgElement and that Svg does not overload it with a different signature that the cast was picking.

Calling it on e directly lets me remove the Svg import, since nothing else in the file seems to use it. I am leaving the order alone: the viewport must still be set before measuring, as the comment says. A test should confirm that an svg root with a known size still yields the same scale expressions.